In the themed restaurant booking flow, after picking a date, the list of available times shows each time slot stretched across the whole screen, so only one time is visible at once. Guests should see several times side by side to compare and choose quickly.

The time carousel, carousel_time, lays each cell out as wide as the screen. A guest therefore sees one time per screen and has to scroll through the day one slot at a time, which the booking test only survives by looping over rows until "20:30" turns up. The cause is probably the cell width: either the item layout uses match_parent width inside the horizontal RecyclerView, or something else forces full width. The fix I'm leaning toward is letting each time cell wrap its content, so several fit in the viewport. That matches how the date carousel presumably behaves already, though I still need to check.

The only code file I'm touching is the test. In RestaurantBookingTest, right after tapping the date, I check that the second child of carousel_time ends at or before the RecyclerView's width. That means at least two times are fully visible together. I keep the scroll loop so reaching "20:30" still works either way. One edge case is a day that has only one time. Then getChildAt(1) is null and the test would crash instead of failing with a message. The chosen date probably has several slots, but it's worth confirming.